In CheckListActivity, every Toast is created with the raw integer 1 as its duration. This covers the shed check, batch/checklist loading, the save result, and the exception handlers. The literal hides the intent, and the Toast API expects one of its named duration constants, so lint tools and readers flag it. I want each of these toasts to state its duration through the framework's named value. What users see and how long the message stays on screen must not change. The goal is readability and keeping the code in line with the Android API contract.

Right now each Toast.makeText call in this activity passes the bare number 1 as its duration argument. That applies to "Shed Not Available", "In Exception", "Batch/CheckList Not Available", the exception message, "SUCCESS", "FAIL", and "In Exception " plus the message. The framework treats 1 as its long duration, so the behavior is correct. The problem is the form: makeText's duration parameter is meant to take one of the named Toast duration constants. A bare 1 is a magic number, and static analysis usually reports it as the wrong kind of value. A reader also has to know that 1 happens to mean "long".

I'm replacing every literal 1 with Toast.LENGTH_LONG, which preserves today's on-screen timing exactly. I'm not switching any call to LENGTH_SHORT. Some of these messages, such as the shed and checklist warnings, also disable btn_save, so users need to keep seeing them long enough to read. A wrapper helper to centralise the toasts would be more than this needs, since each call site stays a single line. Nothing else in the control flow changes. The "1" compared in the status check is a server response string and has nothing to do with toast duration, so it stays as it is. The btn_save enable/disable logic and the navigation to SupervisorGridActivity on success also stay the same.

The change is purely mechanical, so there are no real edge cases. The one risk is missing an occurrence. I should search the file for any remaining makeText call that still ends in ", 1)", and probably check the other activities in the project for the same pattern. For testing, the only thing worth pinning down is that each toast is still shown with the long duration. A Robolectric-style check of the latest toast's duration after, for example, an empty-shed response would cover it.